When the user confirms exit on the start page, the app should close. Instead the splash screen is still sitting underneath StartPage and shows up again, so confirming exit only drops the user back onto the splash. The splash should close as well.

SplashScreen starts StartPage with startActivityForResult using request code 4, and it does not finish itself. It stays on the back stack, and when StartPage finishes it receives onActivityResult. Right now it only logs the request code and calls super. The splash then becomes the visible activity again and has nothing useful to show. Because it is still running, the exit the user just confirmed does not actually leave the app.

The simplest fix is to call finish() in onActivityResult after super, since the splash has nothing left to do once StartPage ends. I keep the startActivityForResult flow and do not finish the splash right after launching. The existing comment and design depend on the splash waiting for that result, so finishing on return keeps that contract intact. Every returning result closes it, whatever the resultCode.

A test should go through the splash to StartPage and confirm exit. It should then deliver StartPage's result back to the splash and assert that the splash is finishing. Declining the exit must still leave StartPage open.